When a report cannot be sent or its pictures cannot be uploaded, the form never finishes. A network failure is silently swallowed. A refused upload also gives no feedback: it either comes back with a non-"200" status or with no body at all. In every case the loading state stays up and the user gets no message. Each of these failures should end loading and show the "report failed" error, the same way a refused creation already does.

Today `ReportCallback.onFailure` is empty, so a network failure never reaches the view model. In the picture-upload branch of `onResponse`, only a status string of exactly "200" posts `saveSuccess`. Any other status is dropped. A response that comes back with a null body goes into the switch and hits `Objects.requireNonNull`. That probably throws rather than reporting anything. The result is that the loading spinner and any touch-blocking stay in place.

I want every failure path to funnel into one place, and `onFailure` is the natural one. It will set `viewModel.errorMessages.locationError` to `R.string.report_failed` and post `errorMessages` through `buttonEnabled`. A refused creation probably already signals that way, so the form presumably ends loading and shows the toast with no new UI plumbing. I add a null-body check at the top of `onResponse`, before the switch, and route a non-"200" upload status there too. Reusing the existing error channel is better than adding a separate failure LiveData. A test should check two things with a stopped server: that the toast appears and `FLAG_NOT_TOUCHABLE` is cleared. It should then submit pictures for an unknown report id against a running server and expect the same toast.